Several local variables across the app carry meaningless names such as request2, optString, dt, tv2, str1 and tF. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is, so that later maintenance is easier.

In JsInteractFragment, the request handler parses the incoming string into request2. It reads the "method" field into a variable called optString, which is named after the call that produces it rather than what it holds. It then looks the method up by reflection with getMethod and invokes it when it carries ApiMethod. I'll rename these to requestJson and methodName. Nothing else in the method changes: the "params" fallback to an empty JSONObject, the ApiMethod check and the invoke call stay as they are.

Other files get the same treatment, for example dt becoming deviceToken in CommonParamRequest and tF becoming capturedFile in MineArchivesActivity. The JSON keys and wire format must stay identical: "dt" remains the key even though the field name changes. I need to check that no new name shadows an existing field or local. There is no behavioural test to write. A compile check, plus confirming that the request body still emits "dt" and that the reflection-based dispatch still resolves methods by name, is enough.